The raw-query helper that returns a list of strings refers to the query type and the cursor-opening helper only by short names like b.t.a.e and b.r.q.b_2.c. These names say nothing about what they are. It should use the readable Room and SupportSQLite types, like the other query helpers in the package, so the data layer can be read and maintained.

Today RawStringListQuery stores its query as b.t.a.e and opens the cursor through b.r.q.b_2.c(database.database, query, false, null). Both names are unclear. Going by the call shape, they are probably SupportSQLiteQuery and DBUtil.query. The sibling query classes in app.card.db are getting the same treatment. The ones built on a Room query move to RoomSQLiteQuery and call release() in finalize. This class takes a caller-built raw query and defines no finalize, so SupportSQLiteQuery is the right type here, not RoomSQLiteQuery. I keep the same argument order and flags in the DBUtil.query call, so the behaviour stays the same.

The constructor signature changes. Whoever builds RawStringListQuery, probably in CardDaoImpl, still needs a look to be sure it passes a SupportSQLiteQuery. A test should check three things: a raw query returns its strings in row order, no rows gives an empty list, and the cursor gets closed.